The contact-us click handler builds its fragment transaction and shows the dialog through opaque helpers (a_2, h, c, K) instead of the standard androidx FragmentManager and DialogFragment calls. It should read as ordinary fragment code, like the activation flow, so the toggle behaviour is easy to follow and maintain.

Today SupportClick.onClick gets the support FragmentManager and wraps it in a new androidx.fragment.app.a_2 to act as a transaction. It looks up "fragment_contact_us", calls h and then c on the transaction to drop an existing dialog, and otherwise calls K on a fresh ContactUsFragment. What a_2, h, c and K actually do is unclear from their names. They probably stand for remove, commit and DialogFragment.show. I'll switch to fragmentManager.beginTransaction(), remove(existing), commit() and contactUs.show(fragmentManager, "fragment_contact_us"), mirroring the same cleanup in SplashActivity.

The toggle logic and the tag string stay exactly as they are. The tag must stay identical in findFragmentByTag and show, or a second click never finds the dialog. Unlike the splash path, this handler does not check isStateSaved(), and I'm not adding that check here.

A test should pin down two clicks. The first shows ContactUsFragment under that tag. The second removes it and leaves no fragment with that tag behind.